Screens that subscribe to the trading service keep receiving its updates after the user leaves them. The add-to-watchlist screen, the stock detail fragment and the standalone stock activity all stay registered as stock, list or bar listeners once the user navigates away or the activity is destroyed, and the stock activity does not release its service binding when it goes away. Leaving a screen should stop its updates and free its connection, so that stale screens do no work and are not held in memory. The tests should prove this for each screen.

The existing tests in this class drive each flow to its end but look only at the new screen once the navigation destination has changed. On the add screen, clicking a ticker only checks that we arrive at navigation_watchlist and that its list then shows three rows with TELP in the third. On the stock screen, pressing buttonTrade only checks that we reach orderFragment with the right ticker. The StockActivity test builds the activity with setup().get(), so it never has a handle to take the activity through destruction. Nothing checks what the old screen leaves behind on the service. The service exposes listListeners, stockListeners and barListeners, and I suspect the screens add themselves to these when they start and never remove themselves. That is the leak I want to pin down.

For the fragments, I take currentFragment() before the click that navigates, then wait for the new destination, then assert that the old fragment is absent from the relevant collections. That means listListeners and stockListeners for the add screen, and barListeners and stockListeners for the stock screen. One point matters for the fix. After navigating to orderFragment, the stock fragment probably stays on the back stack with only its view torn down. Removing the listeners in onDestroy would therefore be too late. They need to go when the view or visible lifecycle ends. That should pair with wherever they are registered, which I still need to check in each fragment. A fragment that comes back from the back stack must register again.

For StockActivity, I switch to keeping the ActivityController so the test can call destroy() after the candles arrive. After that, the activity must no longer be in stockListeners or barListeners. The shadow application must also report exactly one unbound service connection, which shows the activity unbinds what it bound. The activity probably needs to unregister and unbind in its own teardown. Unregistering has to come before unbinding, or at least must cope with the service still being reachable. If the binding never completed, it should not fail.

A related staleness problem shows up in the portfolio list in another test. When the model's account response is replaced with an empty default, the list may lay out before the adapter's change notification runs. The rows must still reflect the new data once the main looper is idle. That test forces a layout and then idles the looper, and it expects zero children. I expect the adapter code there to need a look so it reads the current data rather than a snapshot taken before the notification.